The coroutine state-machine classes in app.core each extend one of several inconsistently named continuation bases (Continuation3, Continuation4, Continuation, XL). Their constructors take app-local continuation types instead of Kotlin's. I want them all on a single shared base that accepts the standard kotlin.coroutines.Continuation. That makes them interoperate with real Kotlin suspend code. DayOfWeekContinuation also still uses the j$.time backport and should use java.time.

Right now DayOfWeekContinuation extends Continuation3 and its constructor takes a Continuation3 completion. It imports DayOfWeek from j$.time. Its siblings are split in the same way. FlowContinuation, SaveStateContinuation and EmitContinuation3 extend Continuation4, ReadAtContinuation extends a local Continuation, and ResumeContinuation4 extends XL and takes a VL. That makes several parallel hierarchies for what is one concept: a suspended frame wrapping a completion. I'm collapsing them into one ContinuationBase whose constructor takes kotlin.coroutines.Continuation. Each subclass then imports that type and passes the completion straight to super. Renaming each old base in place would still leave the parameter type nonstandard, which is the real problem.

In DayOfWeekContinuation the dayOfWeek field's type moves from j$.time.DayOfWeek to java.time.DayOfWeek. Any caller of DayOfWeekTipProvider that stores into it probably needs checking. Interfaces such as AsyncHandler, PlaybackSource and Query.resolve also change their parameter and return types to kotlin's Continuation. Every implementer must follow. A compile of the whole module should show whether any Continuation3 references remain. A test should verify that each state machine builds from a kotlin Continuation and resumes its completion.